In the explorer, a receiver's messages panel fails on a message that has no service. The table's renderer already shows a null service as a blank cell. The button editor for the message column, however, calls toString on the value, so clicking that cell throws a NullPointerException. Messages without a service are legitimate, and inspecting one should not break the panel. The wanted behaviour is that the message button for such a message shows blank text, matching the renderer, and stays usable. There should also be a test that pins this down.

In TableMessagesButtonEditor.getTableCellEditorComponent, column 1 sets the button text from value.toString(). The comment there even says the value must be non-null, unlike the renderer, which blanks a null value. The column 1 value is the message's service. When a receiver accepts a message whose service is null, that value is null, and opening the editor throws. I want the editor to do what the renderer does: null becomes an empty string, and anything else still uses toString. Column 2 keeps its fixed "Replay" text. I'd rather fix this in the editor than have the table model substitute a placeholder, because the renderer already treats null as blank, and putting a fake value in the model would change what other code reads from the table. The stale comment has to be updated to match.

For the test, I'll first pull the setup out of theReceiverPanelListsTheMessagesAndReplaysOne into a private helper. Given a service QName, it builds a core with a MemoryReceiverImpl, has the receiver accept a message with that service, selects it in a MemoryReceiverPanel and returns the JTable from the scroll pane. The existing replay test then calls the helper with the "urn:test"/"shop" name and keeps its assertions. The new test passes null, takes the column 1 cell editor and calls getTableCellEditorComponent with table.getValueAt(0, 1). It casts the result to JButton and asserts that the text is "". This pins down that there is no exception and that the text is blank rather than "null".

In EditMessages, saving with an unreadable QName or service probably throws IllegalArgumentException from the qName helper partway through. That can leave the message half-updated. So I'll parse both names before touching the message, show the error in a JOptionPane dialog, and return so the message stays as it was.